With the ether swap setting on, scanning an ETC request for an ETH address queries the ETC node, and the QR tag correctly carries the scanned coin's ID. But the screen itself no longer knows which coin it is handling. Once the QR is drawn, the screen's coin flips back, so pressing Done offers to save the contact as the wrong coin type. If the QR is drawn again, the coin keeps flipping. The screen should keep the swapped coin it queried with throughout. Only the tag should carry the originally scanned coin, so the saved contact matches.

In intView, when isdealEther is set, cointype is swapped between EthereumMain and EthClassicMain. Both the contract branch and the plain-balance branch then "undo" that swap before writing the tag. They do it by reassigning the field cointype itself, and only then calling ethBalanceInfo.setT(cointype.getCoinID() + address.substring(0, 8)). The comments already admit that each call reaching that point toggles cointype again. So after the QR is built, the activity's cointype no longer matches the node it queried. Anything that reads cointype later, such as the Done flow that hands a type to the next activity, probably sees the pre-swap coin. A repeated refresh keeps alternating it.

The tag genuinely needs the unswapped coin, so I can't just drop the toggle. The fix is to compute the toggled value into a local tagType and use it only for setT, leaving the cointype field untouched. I considered re-swapping cointype back after setT, but that keeps the fragile toggle-twice pattern and breaks if the substring throws, because the catch swallows the exception and the restore would be skipped. A local variable avoids both problems. The same edit applies in both branches.

The existing edge case is unchanged: an address shorter than eight characters still throws inside the try, and no QR is drawn. With a local, that failure can no longer leave cointype half-toggled.

A test should turn on the ether swap and open the screen with an ETH address but tag "009". It should check that the balance state comes from the ETC endpoint and that the decrypted tag reads "0090x496551". Then it should press btn_next, confirm the dialog, and assert that the started activity receives type "ETC". That pins down both the tag and the screen's kept coin.